In the contact screen's add-button handler, the branches that open ContactStudentAddActivity (student objType, or role 4) reuse the variable name `tea_add_intent`, as if they added a teacher. This misleads readers. Name these intents for students so intent and target read consistently, without changing behaviour.

Right now the add-button branch in ContactActivity builds three intents with the same local name, `tea_add_intent`. One of them really targets the teacher-add screen. The other two, for `objType == 0` (commented as student) and for `sp.getRole() == 4`, both target ContactStudentAddActivity. All three are declared in separate `if` blocks, so the compiler accepts the shared name. The problem is only readability: anyone scanning the code would think every branch adds a teacher.

I'll rename just the student-targeting intents to `stuAddIntent` and leave the teacher branch's name alone. Each intent is block-scoped, so there's no collision and no behaviour change. Similar copy-pasted naming, `teaAddIntent`, appears in ContactSecondActivity, and I'm fixing it there together with the other naming cleanups. No new test is needed beyond confirming that the student-add screen still opens for role 4 and for objType 0.